The passenger cell adapter no longer builds against the updated custom widget and extension library. The edit view's callback interface, its method names and the clear-button parameter have all been renamed, and the hint helpers are now imported from the extensions package. The adapter's listener types are also looser than they need to be: the adapter passed back is typed as a generic base adapter, or as nullable, so callers have to cast or null-check. The adapter should compile again, hand callers a typed, non-null adapter, and keep masked-field behaviour exactly as it is.

Today `PsgCellItemPAdapter` wires masked cells through `MaskInputCallback`, which implements `MyEditView.FocusValueCallback` and overrides `onFocusChanged` and `onValueEntered`. When a masked cell gets focus, the field is emptied. When it loses focus, the mask comes back. Typing a value clears `isPrivacyProtect` and calls `updateValue(holder, entity, s, false)`. The clear button goes in through `bindWatch(..., onClickClear = ...)` and calls `updateValue(holder, item, "", true)`. The sibling adapters are moving to the widget's newer surface: a `MyEditView.Callback` with `onClear(input, Boolean)` and `onChange(s)`, `bindWatch` taking `clearListener`, and `bindClearButton` taking `changeListener`, `viewDelete` and `clearListener`. So this file is out of step with the widget and no longer compiles.

The fix is a rename with no change in behaviour. `MaskInputCallback` switches to `MyEditView.Callback`. Its focus handler becomes `onClear`, keeping the same body, and its value handler becomes `onChange`, also with the same body. The clear lambda moves to the `clearListener` name. The hint helpers `setHintTextColor` and `setTextHint` now come from `com.custom.extensions`, so I import them there. Their call sites elsewhere in this file probably stay unchanged, but I still need to check that nothing calls a member version with a different signature. I could have kept a local adapter to the old interface, but that would put back exactly the indirection the library just removed. The other adapters adopt the new names directly, so this one should too.

While I'm editing the listener types, I'm tightening them. The constructor `listener` currently receives `BaseMultiItemQuickAdapter<CellItemInfoEntity, BaseViewHolder>`, and every caller that wants the passenger-specific API has to downcast. Typing it as `PsgCellItemPAdapter` removes that cast. The `operateListener` and `setExtendClickListtener` take a nullable `PsgCellItemPAdapter?`, but the adapter always passes itself, so null never occurs. Making it non-null matches reality. I'm leaving the misspelled `setExtendClickListtener` name alone, because callers depend on it.

Callers need a look. Anything that registered a lambda expecting the base adapter type still works, because a function taking the broader parameter type is accepted where one taking the narrower type is declared. Call sites that used `?.` on the operate adapter will now get a redundant-safe-call warning, which is worth cleaning up, though it won't break the build. The other adapters touched alongside this one also move from `getData()` to `data` and to the renamed `BookInfoCellEntity`. I should grep for remaining uses of the old widget names across the module so nothing is left half-migrated.

A test should pin the masked-cell flow. On a masked item, a focus-true notification through `onClear` empties the field, and a false notification restores `buildMask()`. `onChange` with text sets `isPrivacyProtect` to false and stores the value without the clear flag. The clear button stores an empty value with the clear flag set to true. Unmasked cells should still use the plain branch. A compile-level check that the listener receives a `PsgCellItemPAdapter` without a cast would catch any regression in the typing.